The podcast show details adapter no longer matches the shared ad-list support API or the all-episodes view holder it binds, so the podcast module does not build. The ad support interface now needs to know the row type, the ad view type is read as a property, the all-episodes holder's bind parameters have different names, and the inter-scroller ad item can be absent. This adapter, and its sibling adapters and view holders, need to line up with those APIs again, with no change to what the screen shows.

Right now `PodcastShowsDetailsAdapter` implements `AdListAdapterSupport` with no type argument. It calls `getAdItemViewType()` in `onCreateViewHolder`, `onBindViewHolder` and `getItemViewType`. It binds type 9 rows by calling `onBind(onClick = null, podcastId = ...)` on `PodcastDetailsAllEpisodesViewHolder`. It also declares `interScrollerAdItem()` as returning a non-null `PodcastEpisodeRow`. The shared ad support code has moved on. The interface is probably generic over the list item now, the ad view type is a property `adItemViewType`, and the holder's `onBind` probably takes `podcastEpisode` and `podcastShowId`. `createInterScrollerAdItem` probably returns a nullable row, so the non-null override no longer fits.

The fix is to follow the new contracts and not wrap them in shims. I will implement `AdListAdapterSupport<PodcastEpisodeRow>`, since the adapter's list already holds `PodcastEpisodeRow`. Every view-type comparison will read `adItemViewType`. The type 9 bind will use the new argument names, passing `null` for `podcastEpisode` and `podcastShowRow?.id` for `podcastShowId`. The return type of `interScrollerAdItem()` will become nullable. The ordering in `onBindViewHolder` stays as it is: the ad type is checked before the fixed types 2, 6 and 9, and any other type throws. That matters because an ad view type that collided with a fixed number would otherwise be bound as the wrong row.

The same renames have to reach other places. These are `PodcastShowInLineAdAdapter.getItemViewType`, `PodcastEpisodesWithDetailsAdapter` (both its generic interface and its `handleBindingIfAdViewHolder(holder, position)` call), the named arguments in `PodcastEpisodeViewHolder`, and the `isAdsEnabled` property and `MutableLiveData<PodcastEpisodeRow>` cast in `PodcastEpisodeDetailsViewModel`. Callers of `interScrollerAdItem()` still need a look to make sure they handle null. A test should check that an "ad_channel" row maps to `adItemViewType`, that the detail and all-episodes channels map to 6 and 9, that other rows map to 2, and that a type 9 bind gets the show id.